After the stock main screen is recreated, for example after process death or a configuration change, its two tabs (optional shares and market) can end up as duplicate or detached pages. Fields that point at the pages should then refer to the fragments actually on screen. The pages should survive recreation cleanly, and the tab list should not keep growing.

Today the setup in StockMainFragment always creates a fresh OptionalShareFragment and a fresh MarketFragment and appends both to mFragments, then builds a FragmentAdapter on getChildFragmentManager(). After a restore, the child fragment manager already holds the page fragments it recreated, and the pager shows those. So stockFragment and marketFragment point at new instances that were never attached, and anything called through those fields acts on invisible fragments. If this setup runs again while the fragment instance is kept, for example when the view is rebuilt, mFragments also gains a second pair of entries.

I will guard the population with mFragments.isEmpty(). Inside it I will still create default instances, then scan the child manager's fragments and adopt any existing OptionalShareFragment or MarketFragment in place of the defaults. Matching by type works because there is one page of each type. I could change the adapter's item lookup instead, but that would leave the stored fields stale. Tests should check that after recreation the fields equal the fragments in the child manager, and that mFragments holds exactly two entries.